In the download manager screen, the downloads list shows duplicates. Open the manager from the main screen's download icon after starting a download. The first page lists each download correctly. Swipe away to a page far enough off that the first page's view is torn down, then come back. Each entry now appears again, so the list grows every time the page is rebuilt. The list should show every download exactly once, no matter how often its page is rebuilt. It should be the same length before and after leaving and returning.

In GameManageFragment, init() fetches the group tasks from Aria with Aria.download(this).getGroupTaskList() and fills mData from them. It then builds the adapter that setUpViews uses. mData is a field of the fragment, so it outlives the fragment's view. The ViewPager in ManageCenterActivity probably destroys the first page's view when the current item moves to index 2, but it keeps the fragment instance. When the user comes back, the view is recreated and init() runs again. The fresh task entries are then appended to the ones already in mData, so each download is listed twice, then three times, and so on.

The simplest correct fix is to clear mData at the start of init(). Aria's task list is the source of truth, so rebuilding from it each time is right. It also picks up downloads that finished or were deleted while the page was away. I could instead skip the reload when mData is non-empty, but that would leave a stale list. Recreating the list object would break any adapter still holding the old reference. If Aria returns null or an empty list, the cleared mData simply stays empty, and the adapter is still built as before, so that path needs no other change. I will add a short comment so nobody removes the clear thinking it is redundant.

The test should start a download from the home list and wait until the saved apk reaches the expected length. It then opens the manager on page 0 and records the adapter's item count, asserting it is positive. It jumps to page 2 and back without smooth scrolling, idling between steps, and asserts the count is unchanged.